The book-details playlist button opens a dialog that lists the reader's playlists. Each row shows two checkboxes because two playlist screens share one row layout, and the second checkbox does nothing here. Only the dialog's own checkbox should be visible. Ticking it should add the open title to that playlist on the server. This path needs a test that pins it down.

The playlist dialog and the add-to-playlist page both use the row layout that holds row_add_to_playlist__checkbox and radioButton. The dialog's view holder, HandlePlaylistAdapterViewHolder, only drives the checkbox. It sets the checkbox from sku_exist. It never touches radioButton, which stays visible and does nothing when tapped. I will hide radioButton in setData. Splitting the layout would also work, but hiding the unused control keeps one layout for both holders. It also matches how AddToPlaylistItemViewHolder hides the dialog's checkbox on its side. The notification and voucher rows get the same treatment.

The test signs in and creates a playlist "Viagem" through playlistEndPoint. It opens BookDetailsFragment for sku 100201, waits for the title, and taps bookDetailsAddPlaylist. It then waits for the first row of recyclerview_playlist_user in the dialog. It asserts that radioButton is not shown and taps the checkbox the way a user would. Finally it polls getBooksPlaylistUser until the playlist's books are exactly 100201. That covers both the hidden control and the round trip to the server. The row lookup has to be re-read each time, because the holder may not be bound yet when the wait starts.